UpdateProductUOMMutation drops its argument. Whatever UpdateProductUOMInput is passed to Variables, input() returns null and the marshaller writes null for "input", so the server never receives the update. The mutation should send the supplied input, and the accessor should return it.

Right now the Variables constructor only puts the input into valueMap. The input() accessor hard-codes a null return, and the anonymous InputFieldMarshaller calls writer.writeObject("input", null). So valueMap holds the real object, but every consumer that goes through the accessor or the marshaller sees null. The serialized request therefore always carries a null input. The class probably already declares an input field that nothing assigns, and I still need to check that declaration.

I'll assign the field in the constructor and have both input() and marshal read from it, rather than pulling the value back out of valueMap. The marshaller has to write the input's own marshaller(), not the raw object, and I keep the existing comment's behaviour where a null input is allowed. For that case I guard with a null check so it still writes null instead of throwing. A test should build Variables with a real input and check that input() returns that same object and that the marshalled output contains its fields. It should also check that a null input marshals to a null "input" without error.